When the screen showing My Sites is recreated, for example on rotation, while the "Do you really want to remove … site?" confirmation is open, the dialog does not come back in a working state, and confirming no longer deletes the site. Users who rotate mid-confirmation lose the action or hit a failure. The confirmation should survive recreation, keep the same site, row and title, and still delete the site and show the "Site Deleted" message when the user says yes.

Today DeleteSiteDialogFragment is an inner, non-static class of MySitesFragment. It gets the site id, row position and title through a constructor into final fields, and it reaches its parent through MySitesFragment.this. The @SuppressLint("ValidFragment") hides the warning, but the problem is real. When the framework recreates fragments after a configuration change, it needs a public no-argument constructor on a static class. Constructor-set fields are gone after recreation, and the implicit outer reference would point at the old, destroyed list fragment.

I'll make the class static and add an empty constructor. The parameterised constructor stays for the long-press path, but it now takes the parent explicitly. It puts site_id, position and title in an arguments Bundle and calls setTargetFragment with the parent. onCreateDialog, which runs again on recreation, reads these back and gets parentFragment from getTargetFragment(). The fragment manager keeps arguments and restores the target link, so I don't need anything in savedInstanceState. The fields lose final because they are now assigned in onCreateDialog. The long-click call site has to pass this.

The captured position is still the row index from the moment of the long press, so deletion acts on that index as the existing comment says. I'm not changing that here. The test should open the dialog on a freshly launched site, recreate the activity through its ActivityController, and tap yes on the restored dialog. It should then check that "Site Deleted" appears on the new activity and that the site is really gone from RebelUserInfo.